The diagnostic screen has four user-visible faults. Opening the freeze-frame dialog for an error that has no freeze frame, controller or OBD, closes the dialog window but leaves the dialog fragment registered. The OBD freeze frame labels MAP in bar, although the value is in kPa. After "No errors registered" appears, the message stays even when errors are recorded again. Leaving the screen while the OBD page is showing keeps controller reads off and OBD logging on. All four should behave correctly, and the diagnostic activity test should cover each case.

I'll start with the two freeze-frame dialogs, FreezeFrameDialogFragment and ObdFreezeFrameDialogFragment. When no frame matches the code in onCreateDialog, or no tables or frames are loaded at all, each one calls mDialog.dismiss() and returns the dialog. That closes only the Dialog object. The DialogFragment stays in the fragment manager under its tag, so the next show with the same tag or any lookup by tag finds a stale fragment. I want to call the fragment's own dismiss() there instead, so the fragment is removed along with its dialog. The dialog still has to be returned, because onCreateDialog must return one. I prefer this to adding null checks at the call sites: the fragment is the thing that knows there is no data, and it should clean itself up.

The MAP line in ObdFreezeFrameDataDisplayer passes the raw value through plainDecimal and appends " [bar]". The freeze-frame byte is a pressure in kPa, so the unit is simply wrong. The value needs no conversion, only the label " [kPa]". Speed uses the same formatter, so the unit is the only thing that tells the two apart. I'll make the comment say that the byte is in kPa.

In DiagnosticErrorsFragment, when the EEPROM error count is zero, the status text is set to the "no errors" message and a toast is shown. Nothing ever clears that text. A later read with errors still shows "No errors registered" under a list that has entries. I'll add an else branch that sets statusTV to null whenever the count is not zero.

The onPause change in DiagnosticActivity needs the most care. Today it leaves the flags matching the page on screen. On the OBD page that means StateManager.setEnabled(false) and setObdLogging(true), so after the user leaves the screen the controller is never read again and OBD logging keeps running in the background. Leaving should end the OBD mode on both pages: enabled true, OBD logging false. I keep the separate logPageEvent calls so analytics still record which page was exited. onResume probably sets the flags for the current page again, but I still need to check that, because otherwise coming back to the OBD page would read the controller while OBD is active.

For the tests, the controller-errors test opens FreezeFrameDialogFragment for E001, which has no frame. It then checks that no fragment is found under "FreezeFrameDialog" and that the latest ShadowDialog is not showing. The OBD test does the same with code 0x0171 under "ObdFreezeFrameDialog", after dismissing the P0301 dialog that really shows. Before the clear, the test saves the recorded EEPROM errors section. After the clear, it restores the count to 2 and writes the section back, then waits until the adapter holds 2 items and statusTV is empty.

For MAP, the test puts 35 at table offset 44. It changes the supported-PID byte to 0x30 so that the MAP bit is probably set; the comment names PIDs 5, 11 and 12. It then expects the text "35 [kPa]". For onPause, the test pauses the activity while the OBD page is on screen and waits until more than two further READINGS requests arrive. It then resumes and asserts that StateManager.isEnabled() is false again, which pins down both halves of the contract.